In getHopperInstarData, the parameter holding the checked states of the hopper instar options is called selectedTrainingCheckedItems. That name refers to a training selection, so the code misleads readers. The parameter needs a name that matches its actual role, with behaviour unchanged.

getHopperInstarData takes the list of hopper instar labels and a parallel boolean array of checked states. It loops over that array, and for each true entry it stores the matching label in hopperInstarName and in the hopperInstar field. It returns the last checked label, or "" when none is checked. The boolean parameter is named selectedTrainingCheckedItems, which is probably left over from a training multi-select dialog. Anyone reading the method would think it deals with training data. I'm renaming it to checkedItems. That fits the doc comment's wording of "checked" labels and pairs naturally with hopperInstarList.

This is a pure rename inside the method. The loop bound, the per-index check, the assignments and the return all stay the same, and callers are unaffected because Java parameter names don't affect call sites. The assumption that the two arrays have the same length is unchanged. A test only needs to confirm the existing behaviour: it returns the last checked label, returns "" when nothing is checked, and sets hopperInstar as a side effect.